The generated factory classes in the data layer, LaunchCountRepositoryImpl_Factory among them, implement and pass around a type called mu5, imported from a package called unnamed. That name says nothing about the role it plays. These factories should be expressed in terms of Dagger's own factory type, so they read as ordinary Dagger factories and line up with the rest of the DI graph.

At present LaunchCountRepositoryImpl_Factory implements mu5, holds two mu5 fields, allVersionNobDaoProvider and eachVersionNobDaoProvider, and takes two mu5 parameters in both its private constructor and its static create. The comment in create ordering the providers also talks about both being mu5. The name is unclear, and nothing in the class says it is a Dagger factory. I plan to swap every use, including the import, for dagger.internal.Factory. I am not adding a wrapper or alias, because the factories are meant to plug straight into Dagger's graph. I keep the raw, unparameterized form here the way it is now. Adding type arguments would be a wider change, though SubscriptionOnlyFeatureRepositoryImpl_Factory already uses the generic form.

The ordering hazard doesn't go away. Both DAO providers still share one raw type, so passing them in the wrong order compiles and only fails with a ClassCastException in get(). I update the comment to name Factory but leave the behaviour alone. The same replacement has to be made in the sibling factories, such as FusedLocationClient_Factory and NationalArticleRepositoryImpl_Factory. Whatever else still imports unnamed.mu5 needs a look too. A test should build this factory from two providers in the documented order and check that get() returns a LaunchCountRepositoryImpl.